Clean up the country selection code so it reads directly. In the country list row, the selected-country state is copied into a throwaway local before use. The startup action hides its state and navigation objects behind vague names and casts. Behaviour must stay exactly the same.

In CountryItemContent, `selection` is only an alias for `selectedCountry`. Both the click action and the `checked` test go through that alias, so it adds a name without adding meaning. Using `selectedCountry` directly in both places keeps one obvious source of truth. The click still sets the row's country, and the radio button still compares by `name`. That means duplicate names both show as checked and a null selection checks none. Those comments stay true.

The companion StartupAction change follows the same idea. It replaces `primaryState`, `secondaryState`, `owner` and `target`, and the casts they need, with typed fields: `selectedCountry`, `adLoading`, `activity` and `navController`. Callers that pass these by position need no change, since the order stays the same. A test should pin that clicking the card or the radio sets `selectedCountry.value`, and that only the matching row is checked.